The RGB colour screen only works when the phone is on the same network as the gateway. In internet mode it still posts to the gateway's local ChangeRGB address, so remote colour changes never arrive. The colour should go through the cloud's RPC call to the gateway when the app is not local. In addition, when the gateway or cloud refuses a change, the screen treats the reply as a success. It should instead report "دسترسی امکان پذیر نیست", leave the device list alone, and let the user try again. This matters because remote users currently get silent failures or corrupted state.

Today act_change_rgb builds a form body with the colour fields and the device id, then always calls run with "http://" + program.ip + "/ChangeRGB". Inside run, one branch adds basic auth. The other branch adds the X-Authorization bearer header from program._log.token but still posts that same form body to whatever URL it was given. So even that token path sends the wrong payload. The cloud RPC endpoint probably expects JSON naming a method and its params, not form fields, and the URL never points at the cloud in the first place.

Both callers that build formBody and call run need the URL picked by program.IsLocal. Local mode keeps the existing ChangeRGB address. Otherwise the URL is program.ClaudURL + "api/rpc/twoway/" + program.DeviceId. In the non-basic-auth branch I'll build a JSONObject with "method": "ChangeRGB" and a "params" object. That object carries "command": "ChangeRGB" plus every name/value pair from the form body. I'll post it as application/json. To read those pairs I need formBody typed as FormBody rather than RequestBody, because size(), name(i) and value(i) live on FormBody. Reusing the form body as the single source of fields is better than duplicating the field list in a second JSON builder. Callers stay unchanged apart from the URL, and the local path keeps posting the form exactly as before.

The second problem is in the response handler. It runs setResult, TransDevice1 and the colour update on any reply, including a refusal. Feeding an error body into TransDevice1 probably wipes or corrupts program._gridDevice. So before anything else, if the response is not successful, I'll clear IsSend, hide and dismiss the dialog, show the Persian "access not possible" toast, and return. Clearing IsSend matters, because otherwise the screen stays locked against further sends. The other device screens (thermostat, IR TV, light, IR settings) need the same early return with the same toast text, so the behaviour and message match. Some of them also need IsSend set at send time so double taps are ignored.

There is also an edge case in updating the picker's old colour. The current guard only checks that red is not the string "null", yet the code then parses green and blue too. If only green or blue comes back as "null", Integer.valueOf throws on the UI thread. I'll require all three channels to be non-"null" before calling picker.setOldCenterColor.

One thing I'm leaving as is: the JSON-building catch only prints the stack trace. JSONObject.put with string keys and values shouldn't realistically throw here, so that is acceptable.

Tests should pin down three things. First, in internet mode, signed into the cloud with program.IsLocal false and program.DeviceId set, a colour change reaches the gateway through the cloud's RPC and the status updates. Second, with the gateway refusing (no logins), btnAuto_Onclick on the RGB screen and the equivalent actions on the other screens each produce the refusal toast, and program._gridDevice still holds all its devices afterwards. Third, a double tap on a relay key leaves no progress dialog showing.